Several places build translated messages by wrapping their arguments in explicit Object arrays, and one material builds its repair ingredient from an explicit ItemLike array. The affected spots are the class reset and inspect command replies, the no-class message, the magic-required spell message, and the armor repair ingredient. The wrapping is noisy and hard to read, and it forces an otherwise unneeded import. The wanted outcome is to pass these arguments directly while keeping every message and the repair item exactly as they are today.

In the bound commands, reset and inspect both reply through src.m_288197_ with Component.m_237110_ and a translation key. The arguments are wrapped by hand in new Object[]{...}. For reset and the no-class case, the only argument is the player's profile name. For inspect, the arguments are the name, the class component (or the no_class_short fallback), the skill component, the formatted multiplier, and the three levels a, d and m. Since m_237110_ takes varargs, the array is redundant. Passing the values directly produces the same call. I'm only tidying; there is no behavior bug here.

The one case to think about is when a varargs call with a single argument might be read differently. Here the single argument is a String from getName(), not an Object[], so it still becomes a one-element array and the %s placeholder fills the same way. The inspect call mixes int levels with components and strings. Those get autoboxed into the Object varargs just as they were when placed in the explicit array. Argument order must stay identical, because the translation strings rely on positional placeholders.

The same cleanup probably belongs in the other files built on the same pattern. IronSpellsCompat's magic_required message can pass required and magic directly. ClassArmorMaterial's m_6230_ can call Ingredient.m_43929_ with the single item, and then the ItemLike import goes unused and should be dropped. Tests only need to show that the output is unchanged. Running the reset and inspect commands should render the player name and all seven inspect values in their usual slots. The spell message should still show both numbers, and the armor should still repair with the same item.